In the wallpaper list, rows that are scrolled quickly sometimes show the wrong wallpaper, because a recycled row keeps an image that finished loading for an earlier item. Every thumbnail should match its own item. The detail pager should use the same shared image-loading behaviour.

Today WallpaperListFragment's onBindViewHolder loads each row's ivWallpaper through the showImage extension in the wallpager common package, passing viewLifecycleOwner. The detail pager adapter uses the same helper, passing the activity. The shared ViewBindingAdapters.setImage decodes the bitmap on a background thread and posts it back to the view. Nothing checks whether that view has been rebound to a different url in the meantime. In a RecyclerView a row is reused while a slow load is still running, so the older result can land on top of the newer one.

I am moving both callers onto ViewBindingAdapters.setImage with a null placeholder, so there is one loader to fix. In setImage I store the requested url in view.tag. The posted callback applies the bitmap only if the tag still equals that url. A null or empty url still clears the view and also resets the tag, so a late load from before is dropped. Whether anything else relies on these views' tag still needs a look. A test should bind one view to url A and then to url B, let A finish last, and confirm that B's image stays.